Weibo sign-in currently does nothing once the user approves it. The app never logs in to or binds the Lenovo account with the Weibo token, and Weibo errors are never shown to the user. The Weibo flow should complete a login or bind, the same way QQ does, and show any Weibo error message.

Today WeiboAuthCallback only stores its owner WeiboLogin and handles none of the WeiboAuthListener events. After Weibo authorizes, nothing picks up the access token, so the login or bind never reaches the account service. The shared bindThirdParty in AuthStub now does that call and handles the result. So the callback only needs to pull "access_token" and "uid" out of the Bundle and pass them to WeiboLogin, which fills in its own actionType, bindToken and appKey with the "sina" name. I keep the token handling in the owner rather than in the callback so it matches how QQ hands off through onQqLogin.

Errors should show as a long Toast on owner.activity, like QqUiListener does. Cancel is a deliberate no-op. If the bundle lacks a key, getString gives null and that goes through to the server call. It probably shows up as a server error. A test should check that onComplete forwards the token and uid unchanged and that onError shows the given message.